The scatter feature generator does not line up with the block API the rest of the code now uses. It still declares its scanned block as a `Block`, checks against a `Materials` class, and places a vague `Blocks2.block`. It should work against the current block, material and block-registry names, and it should clearly scatter dead bushes, so that it compiles and behaves like the neighbouring block code.

Right now `generate` walks `pos` downward while the block there has the air or water material and Y is above 0. It then tries random offsets of up to 7 blocks horizontally and up to 3 vertically. At each empty spot where the placeable block's `canPlace` accepts it, it sets that block's default state with flag 2. The trouble is the names. The local is typed `Block`, but the other blocks I'm touching now extend `Box`. The materials come from `Materials` rather than `Material`. The placed block is `Blocks2.block`, which says nothing about what gets scattered.

I'll type the local as `Box` and compare against `Material.AIR`. For water I'll use `Material.TINTED`, which is what the walk-node evaluator now checks for its liquid neighbours, so it is probably the water material. I'll place `Blocks.DEAD_BUSH` and call `canPlace` and `getDefaultState` on it. The descent bound, the offset ranges, the `isEmpty` check and flag 2 stay as they are.

I still need to confirm that `getBlock()` returns a `Box` and that `TINTED` really means water here. A test should check three things: the descent skips both air and water, no bush lands inside water, and bushes appear only on surfaces that dead bushes accept.